The patient-cards test for the booking flow only checks the first load of the prescription list. It never checks that pulling the list down reloads it, or that pulling up leaves the same two rows visible. A broken pull-to-refresh, or a load-more that duplicates or drops cards, could slip through. The test should cover both.

Right now the test opens MyPatientActivity through cards(R.id.booking, ...). It asserts the rows "0000123401" and "0000123402" from prescription_recycler_view and checks some header texts, then taps the first row. Nothing touches refresh_layout. To prove a downward pull really reloads, I keep a reference to the adapter's data object before the pull. I cast the adapter to BaseQuickAdapter to reach getData. After pull(..., 400) I assert the reference has changed with assertNotSame.

Comparing row contents would not work here. A refresh returns the same two records, so an equality check would pass even if nothing reloaded. I probably need to confirm that the adapter really swaps in a new list on refresh and does not clear and refill the same one, or this check gives a false failure. After pull(..., -400) I assert the rows still equal the original two, so load-more adds no duplicates. Tapping row 0 afterwards has to keep working.